The view binding classes, ActivityAtUserListBinding among them, implement an interface named `s.a_2` and expose their root through a method called `h()`. Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary `ViewBinding`s, with the root view returned by `getRoot()`.

Right now ActivityAtUserListBinding implements `s.a_2`, and its root ConstraintLayout comes back from an overridden `h()`. That name tells a reader nothing. Any helper or base class written against `androidx.viewbinding.ViewBinding` cannot accept these bindings. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`. It keeps the ConstraintLayout covariant return type, so callers still get the concrete type. I considered keeping `a_2` and adding an adapter, but that keeps two names for one concept.

The same swap applies across the other binding classes, such as DialogDxBinding and ItemBookZoneBinding. ItemBookZoneBinding returns a field named `zoneRoot`, and that field keeps its name while the method is renamed. Callers of `h()` elsewhere probably need updating, and whether `s.a_2` has any other users still needs a look. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root.